The mode-switch popups in several click listeners are built through a popup library API whose members are single letters: a builder class `PopWindow.a`, a style field `b`, an add method `a`, a listener interface `PopItemAction.a` with callback `a()`, and `b().a()` to build and show. This is nearly unreadable and easy to misuse. The library now exposes descriptive names instead, and the logger has moved packages. The listeners need to compile against the updated API and logger location. The popups must look and behave exactly as they do today, sending the same commands and payloads.

NetSwitchClickListener returns early when `deviceStatu` is null. Otherwise it builds a PopUp-style popup with two Normal items and one Cancel item. The net-switch item sends module 400, command 423, payload "1005" through `CommunicationManager.sendOptionalTextMessage`. The combin-switch item sends the same module and command with "1006". The cancel item has no callback. Every interaction with the popup goes through the single-letter members: `PopWindow.a`, field `b`, `a(...)`, `PopItemAction.a`/`a()`, and `b()` followed by `a()` to show.

The popup library now uses descriptive names. I am mapping each one: `PopWindow.a` becomes `PopWindow.Builder`, field `b` becomes `style`, `a(item)` becomes `addItem`, and `PopItemAction.a` with `a()` becomes `ActionListener` with `onItemClick()`. Building with `b()` becomes `getWindow()`, and `a()` on the window becomes `show()`. The Logger2 import also moves from `app.core.log` to `app.log`.

This is only a rename. I am not restructuring the code, even though the duplicated 400/423 constants inside each callback invite a shared helper. Folding them together here would mix behaviour-neutral renaming with refactoring and make review harder. DeviceSwitchClickListener, PopMenuClickListener and ModelSwitchMenuListener use the same API and need the same mapping. Some of them keep the window in a variable before calling `show()`, or store it in a field, so each one needs care. Other callers of the old names probably exist and still need a look, since any missed one will fail to compile.

To test this, I would check that a null `deviceStatu` still shows nothing. The popup should still have three items in the same order with the same styles. Tapping each item should send 400/423 with "1005" and "1006", and cancel should send nothing.